When the chart screen opens with a chosen period (for example 5Y), the first chart should load into the WebView at that range with the default settings. Today that first load can happen before the WebView is ready, so the opening chart may not appear.

In onCreate there is no direct reloadChart call. The first chart load depends on dropdownSpinner.setSelection(this.period) reaching the spinner's onItemSelected. That call currently sits right after the listener is attached, before webView is looked up with findViewById and before its settings and client are configured. If the selection callback fires in that window, reloadChart probably works against a null or unconfigured webView. The opening load is then lost or fails, so the screen does not start at the requested range.

I could add an explicit reloadChart after the WebView setup, but that risks a second load once the spinner callback also arrives. Instead I keep the selection as the single trigger and move it below the WebView block, before the settings button wiring. I also update the comment to explain that the ordering matters. A test should open the screen with period 5 and assert that the WebView's last loaded URL is the 5-year code with default parameters.